The comparators on `Ranking` are named the opposite of what they do. `byScoreDesc` puts lower scores first, `byScoreAsc` puts higher scores first, and the two count comparators are swapped in the same way. Anyone reading a call such as sorting durations with `byScoreDesc` expects the opposite order to the one they get. This makes the code easy to misuse and hard to review. The names should say the real sort direction, without changing how any existing list is ordered today. That protects the sorts that already depend on the current order, such as the duration trend curves.

Each of the four comparators in `Ranking` is an anonymous `Comparator` with a typed helper method and a `compare` that casts and delegates to it. `byScoreDesc` returns 1 when obj1's score is greater than obj2's, and -1 when it is smaller. A sort using it therefore places lower scores first, which is ascending. Its own comment says so: for 3 and 5 it gives -1 and 3 comes first. `byScoreAsc` does the reverse and puts higher scores first. `byCountDesc` and `byCountAsc` copy the same two patterns on `getCount()`. The logic is consistent, and the comments describe it correctly. Only the names are inverted.

I could flip the comparison logic so the names become true. That would quietly reverse the order at every existing call site. For example, `BeforeAfterFragment` sorts the durations list in place with `byScoreDesc` before building trend curves, and that code probably relies on the current low-to-high order. Renaming keeps every sort exactly as it is today. The compiler also flags each old reference, so no caller gets missed. I'll use the full words `Ascending` and `Descending`, for the fields and for the helper methods (`compareByScoreAscending` and so on), so the new names can't be read as the old abbreviations. Each `compare` delegates to its renamed helper. The comment on the count comparators that points at a score comparator by name must follow the rename too.

Outside this class, every use has to move to the name with the same behaviour, not the name with the same suffix. The old `byScoreDesc` becomes `byScoreAscending`, and the old `byScoreAsc` becomes `byScoreDescending`. The durations sort in `BeforeAfterFragment` switches to `byScoreAscending`, and its nearby comment that names the comparator needs the same update. That comment also mentions a similar in-place effect in `getMoods`. That code, and any other callers of these four fields, still needs a look and the same mapping. A mechanical search-and-replace of "Desc" with "Descending" would reverse those sorts.

A test should fix behaviour to names. For scores 3 and 5, `byScoreAscending` should return -1 and `byScoreDescending` should return 1. Equal scores should give 0 from both. The count pair needs the same checks on `getCount()`. A sort over a small mixed list with each comparator should produce the order its name promises. Equal values stay in place, because `Collections.sort` is stable.